When the bonfire's delayed burn-out fires, it replaces whatever block then sits at that position with air and still drops the charcoal. A player who breaks the bonfire and builds something there loses that block and gets free items. Only a bonfire that is still burning there should be put out and drop charcoal.

TsuivaProcedure queues work through GloomyLimbMod.queueServerWork with a delay of 30. When it runs, it takes the state at BlockPos.m_274561_(x, y, z), carries over the properties it shares with the new block, sets the result, and drops three separate one-item stacks. Nothing checks what is at the position when that happens, so if the bonfire has been removed and something else placed there, that block is replaced too. The outer `if` compares BURNINGBONFIRE with itself, so it is always true and does not help. I am adding a guard at the top of the queued lambda. It reads world.m_8055_ at the position and returns early unless m_60734_() is BURNINGBONFIRE, which skips both the replacement and the drops.

BonfirePriShchielchkiePKMPoBlokuProcedure has the same flaw in its 550-tick callback and gets the same guard. The guard checks the block only, not its state, so a bonfire that was replaced by a fresh BURNINGBONFIRE would still be put out, which I accept. The tests should pin down three things: a burning bonfire becomes air and leaves 3 charcoal exactly at the tick limit; a block set elsewhere after a second bonfire there was lit survives that lit bonfire's callback; and that position gets no charcoal.